The account presenter for changing email and password still uses the old names for the screen's progress, error and message callbacks. The shared view contract used by our presenters is moving to a single new set of names, and other presenters, such as support contact and loyalty card, are moving with it. This presenter has to follow so the project keeps building and every screen uses the same calls. What the user sees must not change. Progress is cleared and an error or confirmation is shown at the same points as now, in the same order.

Right now every outcome in this presenter first calls `view?.hideLoading()` and then shows something. That happens in `onUpdateEmailSucceeded`, `onValidateEmailSucceeded`, the `UpdatePasswordFailed` branch of the failure handler, `onUpdatePasswordSucceeded` and `handleError`. `handleError` logs the throwable and passes it to `showErrorMessage`. Before each of the three subscriptions, `showCredentials`, `submitCredentials` and `submitChangedCredentials` call `view?.showMessage(...)` with a string resource, either `validating_credentials` or `updating_credentials`. These names belong to the old view contract. The other presenters in this migration now use `hideProgress`, `showError` and `showMessageRes`, so this presenter has to use the same three.

I could keep the old names alive by adding forwarding defaults to `EmailPasswordViewCallbacks` or to a base view interface. That would leave two names for one action and hide how far the migration has got, so I am renaming the call sites directly. The mapping is one-to-one. `hideLoading` becomes `hideProgress`, `showErrorMessage(e)` becomes `showError(e)`, and the resource-id form of `showMessage` becomes `showMessageRes`. I am not touching the order of calls, the analytics tracking, the `RxSubscriptions` keys, or the special case where the `UpdatePasswordFailed` code shows `showPasswordUpdated` instead of going through `handleError`.

A few things still need a check. `showError` must accept a `Throwable` the way `showErrorMessage` did. `showMessageRes` must take the resource id and must not pick up a `String` overload by accident. The classes that implement `EmailPasswordViewCallbacks` probably need their overrides renamed as well, and any fakes or mocks of this view in tests will need the same update. I also need to confirm that no caller in this file still uses the old names, since those calls would stop compiling.

Tests should fix the behaviour in place. On a successful email update, the view should get `hideProgress` and then `showEmailUpdated`. On validation, it should get `hideProgress` and then `showModel` with the same model. On a password update, it should get `hideProgress` and then `navigateBack`. When the error code is `UpdatePasswordFailed`, the view should get `showPasswordUpdated`, not `showError`. For any other error, it should get `hideProgress` and `showError` with the same throwable. Each entry point should call `showMessageRes` with its expected resource before it subscribes.